The focus handling in ComponentHolder is hard to follow because its names don't match what it does. The field called renderer actually holds whichever widget had focus before the holder took it. closeModel only hands focus back, and getRenderer only picks the widget that should get focus. Rename these so they say what they do. Behaviour must not change, and every subclass and caller has to match.

At present, registerFocus stores GameApp.getInstance().currentScene in renderer if renderer is null, then calls registerFocus on whatever getRenderer returns. By default getRenderer returns model. PlayerUnit overrides it to return sprite, and BattleScene returns actionPanel when that panel has entries. closeModel calls registerFocus on the stored widget and then clears it. dispose also nulls renderer, and the comment there repeats the name. So renderer is really the previous focus, getRenderer is the focus target, and closeModel restores focus. The comment in registerFocus calls the stored widget "the app's root widget" and "renderer", which hides that this is the widget being saved for later. I'll rename the field to previousFocus, the method to getFocusTarget and closeModel to restoreFocus. I'll also rewrite both comments.

This is a pure rename, so the behaviour must stay identical. That includes the null check that keeps the first saved widget when registerFocus is called twice, and clearing the field after restoring. Because getRenderer is overridden, PlayerUnit and BattleScene must be renamed at the same time. Otherwise their overrides would silently become unrelated methods and focus would fall back to model. TimedAction calls closeModel, so it switches to restoreFocus. I still need to search for any other callers. A test should check two things. First, registerFocus followed by restoreFocus returns focus to the widget that was current before. Second, the subclasses' targets still receive focus.